When the days-weather screen rebuilds its tabs and pager, for example after the city data reloads, the tab and page-change listeners from the earlier build stay attached next to the new ones. Every tab selection or page swipe is then handled once per build. A rebuild should leave exactly one active tab listener and one active page listener, so that each event is handled once and the screen keeps behaving correctly after it reloads.

In DaysWeatherFragment the build step adds the tabs and then calls addOnTabSelectedListener with a new DaysWeatherTabListener and addOnPageChangeListener with a new DaysWeatherPageListener. Nothing removes the listeners from an earlier build, so after a rebuild both sets fire for one tab or page event. The fix there is to call clearOnTabSelectedListeners and clearOnPageChangeListeners just before adding the new pair. Tracking the previous listener objects and removing only those would also work, but it means keeping extra fields, while clearing suits this screen as long as nothing else attaches listeners to these two views. That still needs a check. A separate fix in DaysWeatherChildFragment is also needed: the hour section should fall back to the page's dateTime when dayWeatherInfo has not arrived, rather than leaving the hours empty after the single 500 ms retry.

For the test, MainActivityTest already forces a rebuild and waits until the adapter differs from the one before and the shown day's lifeAdapter is ready. At that point I want to assert that TabLayout holds exactly 1 selected listener and ViewPager holds exactly 1 page-change listener. Neither view exposes a listener count, so a small helper reads the private lists selectedListeners and mOnPageChangeListeners by reflection. That ties the test to the library's field names, which I accept here. If the page has registered no listener at all, mOnPageChangeListeners may be null, but after a build it is populated, so the size check holds.